When extra parameters are appended to the query of a sound's content URI, existing percent-escapes in the original URI get mangled: the query, path and fragment are decoded and then re-encoded, so something like an escaped "&" or "=" in a value turns into a literal separator. The original URI's encoding should survive unchanged, with only the new parameters appended.

Right now the code takes uri.getQuery(), which is the decoded query, joins it with the new parameters from sb, and rebuilds the URI with the five-argument URI constructor using getPath() and getFragment(). That constructor quotes illegal characters, but it cannot restore delimiters that were escaped originally. An encoded "%26" becomes a bare "&" and changes how the query parses, and other escapes that decode to legal characters are lost as well. The fix is to work with getRawQuery(), getRawAuthority(), getRawPath() and getRawFragment(), and to assemble the string by hand in a StringBuilder: scheme plus ':', "//" plus the authority if there is one, then the path, '?' plus the combined query, and '#' plus the fragment if present. I then parse the result with the single-argument URI constructor.

The single-argument constructor does no quoting. If the appended values contain illegal characters it throws URISyntaxException, and the existing catch already leaves content as received. That is acceptable because the new comment says so. Tests should check that an escaped "&" in the original query and an escaped path segment both come through unchanged, and that a URI with no query gains just '?' plus the new parameters.